While a page loads in the goals review screen, the window progress bar fills far too early and no longer tracks real loading. Also, leaving the screen during a pull-to-refresh can crash the app a few seconds later. The progress bar should match page loading, and leaving mid-refresh should never crash.

The WebChromeClient passes onProgressChanged a value up to 100, and I multiply it by 1000 before calling activity.setProgress. As far as I know, the window progress bar there expects 0 to 10000. So the bar probably saturates at about a tenth of the load, and later calls pass values far above the maximum. Multiplying by 100 maps 100 to 10000, so the bar follows the page from start to finish.

The refresh handler sleeps for 7 seconds on a background thread, then calls getActivity().runOnUiThread. If the fragment is detached in that time, for example by rotation or back navigation, getActivity() returns null and the thread throws. Posting the Runnable through swipeRefreshLayout.post gets me back to the UI thread without touching the activity. A null check on the activity would also work, but it would still read the activity reference after a long delay, so I prefer posting on the view. If the view is no longer attached, the post should just sit queued rather than crash, though that is worth confirming. A test should check that the bar shows about half when load progress is 50. It should also check that rotating or leaving during a refresh does not crash.